Toast error messages in the feed page-review-survey blacklist callback, and in similar failure handlers elsewhere, refer to string resources through the awkward `R$string` nested-class name. That form is unclear and out of step with ordinary Android code. Resources should be referenced the standard way, with behaviour unchanged.

When the service call fails, `onServiceException` in `NewsFeedFragment$BlacklistPageReviewSurveyItemEventSubscriber$2` reports the error under "PageReviewSurveyFeedUnitCacheUpdateFailed". It then shows a toast built from `R$string.feed_page_review_survey_blacklist_item_failure`, which it gets by importing `com.facebook.R$string` directly. This reaches into the nested class by its binary name instead of going through `R`. The same pattern turns up in many other failure callbacks: compose, quickcam, thread view, media gallery, feed menu and reviews. So I want one consistent fix rather than a one-off.

I'll import `com.facebook.R` and write `R.string.…`. The resource IDs and the toasts stay the same, so the only behaviour at stake is that each ID still resolves to the same message. I'm not touching the error reporting. The other callbacks get the same mechanical switch, and each has to end up with no `R$string` reference left. The files that aren't in front of me still need a look for leftover `R$string` imports. A build that compiles cleanly, plus a check that the failure toast still shows the blacklist-failure text, is enough to confirm this.